In Utils.format2Color, the parameter is called obj and the local string is called kbps, even though the string holds width, height and bitrate rather than a kbps value. These misleading names make the method harder to read. Rename them to say what they hold, with no change in behaviour.

format2Color takes a Format, builds a string of the form "%dx%d@%d" from its width, height and bitrate, hashes it, and uses the red, green and blue parts of the hash in a colour with alpha 128. The comment already explains that the same size and bitrate always give the same colour. The names get in the way. The parameter obj tells the reader nothing, and kbps suggests a bitrate in kilobits per second when the string is really a size-and-bitrate key. I am renaming the parameter to format and the local to sizeAndBitrate.

This is a rename only. The format string, Locale.ENGLISH, the hashing, and the argb call all stay as they are, so callers get identical colours. Callers pass the argument by position, so changing the parameter name needs nothing else. A test that checks equal Formats map to equal colours would still apply, and no new test is needed.